The Monitor Secret Store Servers task misbehaves in two cases. It crashes when the request has no "nextState" parameter. When the partition lookup fails, it swallows the error and carries on as if nothing happened. The task should fall back to the initial form when the state is missing. It should also report the lookup failure to the user, log it, and stop the state machine from advancing.

Right now `execute()` calls `state.equalsIgnoreCase("finalState")` on whatever `m_req.getParameter("nextState")` returns. On a first visit, or on a request without that parameter, the value is null and this throws a NullPointerException. The comment already says any other value should show the first form, so null should count as "other". Calling `equalsIgnoreCase` on the literal instead handles that case with no extra null check.

In `showInitialForm()` the `SPIException` catch block is empty. The Javadoc even admits that PartitionName is just left unset and true is returned anyway. The user then sees a half-filled form with no explanation. I want to set an error message through `eMFrameUtils.setMessage`, using a localized title from the SSSResources bundle and the exception's own message. I also want to log the exception with `D.log` and return false so the state machine stops. The title key "MonitorSecretStoreServersTask.FailureTitle" probably needs an entry in that resource bundle. The Javadoc needs updating too.

A test should cover two cases. A missing nextState should render the initial form without throwing. A lookup that throws should give a false result with an error message set.